The old PDF viewer screen no longer builds against the PDF view it uses. It drives that view through short, unclear method names and a fit-policy type from an unclear package, while the view class and the other PDF screens now use the viewer's readable API. The screen needs to load, page, jump and centre documents through that same API, with the same behaviour as before. Callers also need a simple way to open a document from just its PDF URL and a display name, without building a paper object themselves.

Today the activity builds its viewer with a chain of one-letter calls: a file source, then page-selected, render and page-change callbacks, an error callback, three boolean switches, a fit policy of b_2.BOTH, and a final load call. centerZoom calls L to shift the page horizontally by -(zoom - 1) / 2 times the measured width and stores that as the zoom offset. refreshPosition calls C to jump to a page. The view class now overrides moveTo and zoomTo and uses AnimationManager, DragPinchManager and PdfFile, so those short names will probably no longer resolve. The fit policy should come from com.github.barteksc.pdfviewer.util.FitPolicy, which the other PDF screens are also moving to.

I map each call to its named form and keep every lambda body and argument as it is: fromFile, onLoad, onRender, onPageChange taking both the index and the page count, onError, swipeHorizontal(true), pageFling(true), pageFitPolicy(FitPolicy.BOTH), enableAntialiasing(true), load. L becomes moveTo and C becomes jumpTo. I could add a small shim that keeps the old names, but that would carry the unclear API forward while every other screen drops it. I still need to check what the load and render callbacks really pass. They are treated as page indices here, and a page count would make onPageSelected and centerZoom act on the wrong value.

For the new entry point, I make a static start(Context, pdfUrl, name). It fills a Paper with the URL and the name and passes it to startByPaper, so caching and titling stay on the existing path. The name names the cached copy and the title, and the title setup already strips a ".pdf" ending. A test should check that opening by URL and name shows that title. It should also pin down that refreshPosition(2) with currentPage 10 shows "3/10" and jumps the view to page 2. At zoom 1 centerZoom must move by 0.